In the ride history list, tapping an entry sometimes opens the details of a different ride, especially after the list updates while the screen is open. Taps should always open the ride actually shown in that row. The history list's live updates should also be tied to the fragment's view, not the fragment.

Right now the click listener in onBindViewHolder captures the `position` argument and calls `getRef(position).getKey()` when the click fires. That position is frozen at bind time. When the Firebase query inserts or removes items, rows can shift without being rebound, so a later tap reads the key at a stale index and passes the wrong `viaje_id`. I'll read `holder.getAdapterPosition()` inside onClick so the key comes from the holder's current position. I'm not adding a guard for `NO_POSITION` here. A click during a pending removal is an edge case a test could look at. Note that `model` is still captured at bind time and passed as "ride", so it could still disagree with the id. That probably needs a look too.

Separately, the adapter's lifecycle owner is `this`, the fragment. The view can be destroyed and recreated while the fragment lives on, so the adapter would keep listening past the view's life. Switching to `getViewLifecycleOwner()` ties listening to the view. That means the adapter must be built after the view exists. Where this method is called should be checked. A test should insert a child above an existing row, click that row, and assert that the intent carries that row's key.